When the track screen opens, the looked-up track never reaches the screen's view. For example, a just-completed skill track does not show its end page. The result of that lookup should be handed to the screen so it can render the track and let the user continue.

ResultCallback is the Continuation that sends a finished task back to the presenter's view through owner.runOnView. Kind 0 wraps the task in an ActionDispatcher with code 9, and every other kind wraps it in app.presenter3.ViewUpdate with code 7. Both branches return null. The track lookup goes down the default branch. Its code 7 probably means something different inside ViewUpdate, or is not routed to the ScreenView, so the track is dropped. I could add a matching case to ViewUpdate, but that would tie this app.presenter callback to a runnable from another presenter package. I will switch the default branch to CardPresenterHolder from app.tortano, the same package as ActionDispatcher, keeping code 7 and the null return. The comment will say the track goes to the ScreenView. Kind 0 stays as it is.

I still need to check that CardPresenterHolder's case 7 reads the task the way this lookup fills it, including a missing or failed result. I also need to check that the ViewUpdate import has no other users here. A Robolectric test should save a completed track with end text that uses the {{NAME}} placeholder and open the screen for it. It should then assert three things: the end fragment is showing, the name has been substituted into the text, and pressing continue starts the track list activity.